The key manager that wraps a KeyStore is hard to read and maintain. Its constructors, its alias-matching helper and its static initializer use one- or two-letter local and parameter names, such as a char array for the store password, a bare string for the provider, and generic names for certificate chains, aliases, issuers and the result map. Anyone tracing how aliases get matched to key types and issuers has to decode each name first. I want these internals to read clearly while behaving exactly as they do now, with no change to the public interface or to results.

Today both constructors take the store password as a char array called `ac`. They copy it into the `password` field and turn it into a string `s` or `s1`, which is empty when the array is null. Then they hand that string to `sslStore.load` or `sslStore.open`, the latter with a third argument that is simply `s`. Both then walk the array from `getEntries(-1)` and clear flags on any entry whose flags lack bit 4. The first constructor also has a debug branch that walks `keystore.aliases()` and prints each key entry's chain through a `CertificateFactory`. In `findAliases`, the parameters `s`, `aprincipal` and `flag` hide what they are: a key algorithm name, a list of accepted issuers, and a server/client switch.

The logic works, so the problem is comprehension, not behaviour. The names carry no meaning. `s` holds the key type in one method and the password text in another. `s1` is an alias in one place and the password string in the next. `acertificate` and `acertificatenode` look alike but hold different kinds of object. I'll rename by role: `storePassword`, `passwordText`, `jceProvider` for the third constructor argument, `entries` for the certificate nodes, `alias` and `chain` inside the alias loops, and in `findAliases` `keyType`, `issuers`, `server`, `issuerCount`, `matches` and a single `issuer` for the principal taken from each chain element. The static block's property value becomes `debugProp`.

I'm keeping this to local variables and parameters of these methods only. I'm leaving the public `X509KeyManager` methods such as `getClientAliases` alone for now, along with the fields `keyStore`, `password`, `sslStore` and `debugEnabled`, and loop counters like `j` and `k` whose meaning is plain. I won't restructure the do/while loops, the labelled `continue aliasLoop`, or the swallowed exceptions either. Rewriting control flow at the same time would make it much harder to check that behaviour is unchanged.

The main risk is a missed occurrence or a new name that clashes. In the constructors, `storePassword` must replace every use of `ac`, including both null checks. `passwordText` must not shadow the `password` field, and it doesn't. In `findAliases`, `issuer` and `issuers` are different identifiers. The inner match compares `issuer.getName()` against `issuers[j].getName()` and loops while `j < issuerCount`. The `X500Principal` check still looks only at `issuers[0]`. `keystore` (the parameter) and `keyStore` (the field) differ only by case, so I'll leave them as they are to avoid a silent mix-up. The `decode("")` calls and the property comparison stay untouched.

The file should probably compile cleanly with only this class changed. No callers reference parameter names, but I'll still do a quick search to confirm nothing reflects on them.

A test should pin down that behaviour is identical. A null password must still be treated as an empty string for both constructors. With no issuers, `findAliases` must return every key-entry alias whose first certificate's public key algorithm equals the requested type. With issuers, it must return only aliases where some certificate in the chain has an issuer name matching one of them. An alias must show up once even when several chain elements match. Entries without flag bit 4 should end up with flags zero after construction. Running the existing client/server alias lookups before and after the rename against the same keystore should give the same sets.